Each screen sets the add-on manager's shared preferences and the current skin context and package name by writing its static fields directly. When a screen picks these up on start, the add-on manager gets no signal that they changed, so any state it keeps or derives can fall out of step with the skin the screen just chose. Every screen should pass both values through a single point the manager controls.

In this search screen's start-up code, sharedMediaPrefs is filled from PreferenceManager.getDefaultSharedPreferences only when it is null. Then, based on the "AppSkin" preference, either the application context and own package name are stored in skinsContext and SkinPackageName, or a package context is created if skinsContext is null and the preference value becomes the package name. These are plain static writes, so AddOn_Manager_Service cannot react. The other screens (folders, genres, songs, artist songs, EQ and DSP options) repeat the same pattern. The need is probably to have the manager take ownership of this state, or at least be told when it is set.

I am keeping the existing field writes and following each with a call into the manager: setPreferences right after the preferences are loaded, and setSkin with the context and package name in both the default and custom branches. Replacing the field writes outright would be cleaner, but other code probably still reads those fields, and this way nothing breaks. The same edit is needed in every activity that has this block, and in both skin branches. A test should start the screen with "AppSkin" set to "Default" and then to a custom package, and check that the manager ends up holding the same preferences, context and package name as the fields.